The camera tests each open with a copy of the same device setup. Each one starts the camera SDK, creates the media store content provider, grants the camera, audio and media permissions, and resets the tap throttle's last click time. When that setup changes, for example a new permission or one more piece of app state to reset, every test class has to be edited by hand, and the copies drift apart. I want the setup written down in one place and shared by every camera test.

Right now CameraPanelsTest's start method calls TuSdk.init on the context. It builds the MediaStandIn provider with Robolectric under MediaStandIn.AUTHORITY and grants CAMERA, ACCESS_WIFI_STATE, RECORD_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf. Then it uses reflection to zero the lastClickTime field on app.shape2.DensityUtils. CameraScreenTest, EffectDeleteTest, CameraStickersTest and CameraPhotoTest carry almost identical blocks. Only CameraScreenTest's copy explains why the SDK and the tap throttle matter. I'll move the block into one shared object with a single setUp function. It takes the application from RuntimeEnvironment itself, so callers pass nothing, and it keeps the explanatory comments. A base class would also work, but these tests already have their own rules and fields, and a plain call fits better than inheritance.

Each start method but CameraPhotoTest's shrinks to that one call. The Manifest, ProviderInfo, MediaStandIn, TuSdk and Robolectric imports go. RuntimeEnvironment and shadowOf stay because other code in the files probably still uses them. CameraPhotoTest needs care. It sets the external storage directory and clears CacheDirs.cacheDirPath, and those lines stay in the test. In its current order SDK init runs before them. After the move it runs afterwards, with the rest of the shared setup, so I should check that TuSdk.init doesn't read storage or the cache path. The existing tests passing unchanged is the check that the behaviour is the same.